The Robolectric test classes that check toast messages all reach into ForumDetailTest for its static lastToast() helper. That includes PostReachTest, ForumMoreTest, PostManageTest, PostingTest and SendThreadTest. As a result, every test suite depends on one unrelated test class just to read the latest toast, which is awkward and brittle. Each test should be able to read the latest toast through its shared test base, so toast assertions read uniformly across the suites.

Right now PostReachTest checks toasts such as "请输入提问主题", "账户铜币不足", "悬赏成功" and "内容不能为空" by calling ForumDetailTest.lastToast(). Some of those checks are direct assertEquals calls and some sit inside waitFor lambdas. The same cross-class call is spread through ForumMoreTest, PostManageTest, PostingTest and SendThreadTest. All of these already extend BackendTestBase, and they already get waitFor, tap and similar helpers from it. A general helper living in one sibling test is the odd one out. It couples every suite to ForumDetailTest for a reason that has nothing to do with forum detail behaviour.

I'll make lastToast() available from BackendTestBase, or from something it inherits. That needs a look when I do it. Then each call site becomes an unqualified lastToast(). Copying the helper into each class would duplicate logic. A separate utility class with a static import would work too, but putting it next to waitFor and tap in the base keeps it consistent. ForumDetailTest either keeps a delegating method or drops its own. I probably need to check whether anything outside these suites still calls ForumDetailTest.lastToast(). Other helpers like ForumDetailTest.shows, rows and shownRow stay where they are for now.

The behaviour has to stay identical. Callers rely on ShadowToast.reset() before a tap, and then on waitFor polling lastToast() until the expected text appears. So the moved helper must read the latest toast text the same way the current one does. The existing toast assertions across all five suites are the test. They should pass unchanged apart from the call-site rename.